Fragments built on the order base fragment have to declare their injected presenter and also override a separate getter that just returns it, typed as the base presenter. This duplication is noisy and easy to get wrong. Each fragment should declare its presenter once.

Right now OrderSimpleFragment has a Moxy-injected `lateinit var presenter: CreateOrderPresenter`. It also overrides `getPresenter()` only to hand that same object back as `BaseOrderPresenter<CreateOrderView>` to AbstractCorpCardFragment. The base class's contract is moving from a getter method to a `presenter` property, probably abstract. So the clean fix is to let the injected field itself be the override: `override lateinit var presenter: CreateOrderPresenter`. That works if the base declares it as a val whose type CreateOrderPresenter satisfies. The forwarding method and the `BaseOrderPresenter` import then go away. OrderFragment gets the same treatment against BaseAddBankCardFragment.

Some things still need a look. @InjectPresenter must keep working on an overriding lateinit property, so the field Moxy writes has to stay accessible to its generated binder. The base class must not read `presenter` before Moxy injects it. Otherwise it hits an uninitialized lateinit where it used to call a method. Every other subclass of these base fragments probably needs the same edit to compile. A test should check that the base type's `presenter` returns the exact instance Moxy injected.